The generated binding classes have names that don't match the layouts they bind. MainTabBinding serves the main activity, PullRecyclerOnlyBinding serves the followed fragment, and there are similar cases elsewhere. Each binding should be named after the layout it inflates, so readers can tell which screen a presenter or view model belongs to.

MessageNotifyHandler has an empty setBinding that takes MainTabBinding. MainActivity keeps a MainTabBinding in mBinding and probably hands it to this handler. The binding class name comes from the layout file name. The main activity's layout is being renamed to match the screen, so its generated class becomes ActivityMainBinding, and every import and parameter type has to follow. I'm not keeping the old name as an alias, because data binding generates exactly one class per layout. Here the only work is updating the import and the setBinding parameter type. The method body stays empty.

The same rename runs across the project. CustomerRemarkPresenter moves to FragmentFollowedBinding, ArticleListPresenter3 to ActivityTopicBinding, ActivityListPresenter to ActivityAllActivitiesBinding, FollowListPresenter to ActivityFollowUserListBinding, FaqCommentPresenter to ActivityFaqMainv3Binding, and UserInfoViewModel to FragmentMyInfoBinding. The layout files themselves and any other inflate call sites still need a check.

MainShellTest reads mBinding through Screens.field, so its local variables must switch to ActivityMainBinding. The test should still confirm that pager has 4 pages, that the tabs container has 4 children, and that iconImage responds to a click. That shows the view ids survived the rename.